The response adapter for the players presence query does not build. It refers to the nested model classes of NgpPlayersQuery and to the AppType and PresenceStatus types and their response adapters, none of which exist under those names. The operation class is NgpPlayersPresenceQuery, and its model and enum types are named differently. Until this adapter resolves against the real classes, the presence query cannot parse responses into player, presence, app and error data. The parsing behaviour, including the three player result branches (found, not found and lookup error), should stay exactly as it is today.

This adapter reads and writes the Data of the players query. It handles the ngpPlayers list, the OnNGPPlayer, OnNGPPlayerNotFoundError and OnNGPPlayerLookupError branches, the nested Presence and Game objects, and the two localized description types. Its imports point at NgpPlayersQuery.Data, NgpPlayersQuery.Game and similar classes, and at data.type.AppType and PresenceStatus with their _ResponseAdapter objects. The operation class that actually exists is NgpPlayersPresenceQuery, and its Data implements Query.Data. Other code in the same package already treats it as NgpPlayersQuery through an alias. The enum-like types are ControllerId and ExternalControllerDisconnected. The selections file already maps AppType to ControllerId. None of these imports resolve, so this file is the blocker.

I could rename every reference in the adapter body, but that is a large edit to parsing logic that is not wrong in itself. Instead I will point each import at the real class and alias it back to the name the body uses: Data, App as Game, LocalizedDescription as NotFoundDescription, LocalizedDescription1 as LookupErrorDescription, and the three On* branches with NgpPlayer and Presence. That keeps the body untouched and matches how the neighbouring files already handle this. The type adapters need care. ControllerIdAdapter appears to live under data.type.d, while ExternalControllerDisconnectedAdapter is under data.type.adapter. The package split is unclear to me, but I will import each from where it actually is.

The risky part is the two description classes. LocalizedDescription and LocalizedDescription1 are structurally alike, so swapping them could still compile, or fail in a confusing way. I need to check in NgpPlayersPresenceQuery which one is nested under the not-found branch and which under the lookup-error branch before I alias them. Likewise, ControllerId and ExternalControllerDisconnected must really be the types of presence.app.type and presence.status, as the selections file suggests. I should also confirm that their adapters have the same shape the old _ResponseAdapter objects had, since the body calls them directly.

A test should parse a sample response whose ngpPlayers list holds one of each typename. It should check that the found player's presence status, activeAt, app type, title and isPlayingSameGame come through, that playerId and description value are present on both error branches, and that each lands in the correct description class. It should then write the Data back out and compare the JSON.